The addresses screen creates a Volley request queue when it is created, but nothing stops that queue when the fragment goes away. Reopening the screen keeps adding queues that never shut down. Each queue should be stopped when its screen is destroyed, as on the other screens.

Right now DireccionesFragment builds its requestQueue in onCreate with Volley.newRequestQueue(getActivity()) and never releases it. Each Volley queue runs its own dispatcher threads, so every time the fragment is recreated another set of threads starts and keeps running. Any requests still in flight can also deliver callbacks to a fragment that is already gone. I'm pairing the creation in onCreate with an onDestroy override that calls super and then Utils.stopRequestQueue(requestQueue). That helper is shared with the other fragments and activities getting the same treatment, so the teardown logic lives in one place.

I chose onDestroy over onDestroyView because the queue is created in onCreate. Stopping it when only the view is torn down would leave a retained fragment with a dead queue. The helper should probably tolerate a null queue, which still needs a look in Utils. The file also needs the Utils import. A test should check that after the fragment is destroyed the queue's pending requests are cancelled and no response listener runs.